Many classes import com.android.internal.util.Predicate and keep a static block that only references Predicate.class inside a branch that never runs. Predicate is an internal Android class, not a public API, so this dead reference should go from every affected class.

In NativeImageProcessing and many other classes, a static initializer checks `if (Boolean.FALSE)` and, inside it, prints `Predicate.class`. Because the condition is always false, the print never runs. All the block does is keep an import and a class-literal reference to com.android.internal.util.Predicate, which is not part of the public SDK. It is unclear why these blocks exist. The other classes look the same, and none of them uses Predicate anywhere else, so it is probably safe to drop both the import and the static block everywhere instead of trying to shim Predicate.

I also need to check that nothing else in the project imports Predicate. Otherwise the reference just moves elsewhere. In NativeImageProcessing the other static state, such as `available`, and the constructor stay the same. The test is that the project builds with no Predicate reference, and that loading these classes behaves as it did before.